The group chat screen no longer builds against the current IM and base UI libraries. Several things those libraries expose changed shape. Listeners, the nav shadow and the current user are now plain properties rather than setter and getter methods. The conversation id and the content root view can now be null. The group chat activity needs to compile and behave as before: leaving the group, the tip view, advert clicks for admins, the @ list, and drafts saved and restored per conversation. This is one part of moving every IM call site over together.

Today the group chat activity wires itself up through setter-style calls. It uses setOnLeaveTheGroup on the group chat manager, setNavShadow, and setOnLoadHistoryMessageList and setOnAdvertClickListener on the message view. It uses setAtListener on the input view and reads the current user through QSIM.getUser(). It also assumes chatInfo.id is non-null, passing it straight into initDraft and saveDraft, and it treats the content view found by id as non-null. Against the updated libraries, none of these compile any more. Those APIs now appear as assignable properties and nullable values, probably because their declarations were reworked upstream.

The fix is mechanical but has to keep behaviour intact. Each listener becomes a property assignment of the same lambda. The advert click lambda still ends in Unit, so its type lines up with the property. The admin checks in the advert handler and the @ dialog switch to QSIM.user?.userId, and the null-safe chain stays. A null user simply fails the contains check, which is how it already behaves today. The sibling single chat activity and JDIMHelper are moving the same way, so I keep the idioms consistent across them.

For the draft key I substitute an empty string when chatInfo.id is null. I could guard and skip drafts entirely, but that changes behaviour in onPause and adds a branch. What matters is that initDraft in onCreate and saveDraft in onPause build the same key. So both places must use the identical fallback, or a draft written under one key will never be read back. QSIMNotificationManager.cancel and JDIMHelper.isGroupSingleType still take chatInfo.id unchanged, which I assume accept null. That needs a quick check if either signature narrowed.

The content root lookup becomes nullable, so attaching the tip view uses a safe call. If the root were ever missing, the tip simply would not be attached. The later chatTipView.autoClose() on the first history load still targets the same instance, so nothing else depends on it being in the hierarchy. The history callback keeps its isFirst semantics. The tip closes only on the first load, not on later pages, and the sibling activity is being aligned to that same meaning.

In requestConsultantCard, the view model's LiveData value is read through getValue() rather than the property form. This keeps the existing shape where the let branch yields Unit, so the elvis fallback to requestUserCards fires only when no cards are cached. I do not want to restructure that into an if/else, because the comment documents exactly this reuse behaviour and I am not changing it. Other call sites elsewhere in the project that touch QSIM.getUser(), the binder getters or the RxBus subscription also have to move in the same pass, or the build stays broken.

Tests should pin down a few things. A draft typed in a group chat survives pause and reopen. A chat whose id is null still opens, and its draft round-trips under the fallback key. An admin tapping an advert from a consultant gets the consultant card, fetched once and reused from the cached value afterwards. The @ list opens for normal groups but not for single-type groups, and reflects admin status. The tip auto-closes on the first history load only. Leaving the group still triggers leaveTheGroup.